The lesson screen's user-id dropdown handler calls a getState() accessor on the array holders. Their current API only offers getSnapshot(), so the handler no longer fits. It also logs through a third-party Baidu logging class instead of the platform logger. It should work with the shared snapshot holders and log through Android's own Log.

Right now UserIdItemClickListener.onItemClick puts the saved state back into the two stores. It calls userIdKeyValues.setState(userIdArray.getState()), does the same for passwordValues and passwordArray, and then reads userIdToPassword and userIds back out of the stores. The holders are ArrayHolder instances built in UserIdTextWatcher. ArrayHolder only has getSnapshot(), so getState() doesn't match it. The text watcher is also moving from saveState() to createSnapshot() on KeyValueStore, and the two sides have to agree. I'll switch the reads to getSnapshot() and keep setState/getState on the stores, because KeyValueStore really does have those methods. Some of the other item listeners are being brought onto the same names.

The null check on userIdKeyValues stays as it is, and so do the casts to HashMap and String[]. I'm also swapping com.baidu.android.common.logging.Log for android.util.Log. The Log.d calls elsewhere in the handler probably keep the same signature, but I should still check them. A test should confirm that after onTextChanged replaces the stores' state, a click brings back the map and array that were snapshotted.